The settings screen has to follow the project-wide move of its supporting classes to idiomatic Kotlin properties. The settings view model, the rights object, the FSK level entries, the settings entry wrapper and the core singleton are all affected. While the screen still calls Java-style getters it no longer matches those classes and breaks the build. It should use the property form everywhere, and its visible behaviour must stay exactly as it is: item visibility, the parental control label, the security group, the replay dialog's confirm button and the imprint link.

Today SettingsFragment reads its state through explicit getter calls. It observes getReplayActivationData(), getFskLevelList() and getParentalControlObject() on the view model. It reads getRadio() and getReplayActivation() from the rights object, getSelected() and getName() from each FSK entry, and getData() from the parental control state. In the click handler it uses getViewType() and getEntry() on the entry wrapper, and it reaches the build flavor through VanekCore.getDefault(). These classes are being reshaped into Kotlin properties, as the callers in ConnectViewModel, LaunchActivity and the player view model are also being moved to property syntax. Once that happens the fragment's getter calls no longer match.

The fix is mechanical. I switch each call to its property: replayActivationData, fskLevelList, parentalControlObject, radio, replayActivation, selected, name, data, viewType, entry and VanekCore.default. I do not add wrapper getters back to the classes just to keep the fragment's calls intact. That would defeat the point of the cleanup and leave two ways to read the same value. getReplayActivationStringRes() stays a function call because it computes a resource id; it is not a plain field.

I have to keep the null semantics exactly as they are. channelRadioSortingItem is active only when rights?.radio == true, so a null rights object or a null radio value still hides it. The replay group is hidden only when replayActivation equals UNUSED, which means null rights leave it visible, and I do not change that. The selected FSK lookup keeps its explicit == true comparison, which matters if selected is a nullable Boolean. The parental control label still becomes null when nothing is selected. The safety group still depends only on data being non-null, and that observer still pushes no items-changed event. The `!!` on the replay string resource stays where it is.

In the replay dialog the confirm button logic is unchanged. It is enabled when the switch is on and activation is not ACTIVATED, or when the switch is off and activation is ACTIVATED, and disabled otherwise. The imprint action still does nothing when default, buildFlavor or imprintUrl is null.

Other callers of these accessors across the project need the same treatment. I also need to check any remaining getter-style uses of the settings view model and of VanekCore.getDefault() elsewhere. How VanekCore exposes default probably needs a look too: it must be reachable as a property from Kotlin. In the same sweep some PrefManager members go the other direction, to explicit setters and getters, so I follow whatever each class now exposes rather than assuming one style.

A test of the screen should pin down the existing rules. The radio sorting item is active only for radio exactly true. The replay group is hidden only for UNUSED. The parental control value is the name of the first selected FSK entry, or null when there is none. The safety group tracks whether parental control data is present. The confirm button is enabled only when the switch state differs from current activation. Only ITEM entries run click handling.